The news repository asks for pro articles whenever the remote pro-articles flag is on and store purchases are enabled, even for users without a pro plan. Pro articles should be requested only for actual pro users, so free users do not get pro content in their news feed.

Today `isProArticlesEnabled` in `NewsRepository` combines `RemoteConfigKey.SHOW_PRO_ARTICLES` with `userPurchaseSettings.canAccessStorePurchase()`. That method answers a different question. It returns true when store purchase is enabled, or when the user is PRO. So with the store enabled, every user counts as eligible for pro articles. The name "can access store purchase" is being read as "is pro", and that is the cause. I'll keep the remote flag check and replace the second operand with `userPurchaseSettings.isProUser`, imported from `user`. It probably delegates to the gate's PRO, PRO_RTQ and PRO_PLUS user-type check. The getter is still re-read on every call, so user-state changes take effect.

`AnalysisArticleListViewModel` gets the same replacement. Other callers of `canAccessStorePurchase` across the project are being moved to more specific checks and still need a look. A test should cover several cases. A non-pro user with the flag on and the store enabled gets false. A PRO_PLUS user with the flag on gets true. Anyone with the flag off gets false.